Customers who sign up through Facebook or Google on the customer sign-up screen are registered with an empty device token. Their later social logins from that screen also send an empty token. The backend therefore has no FCM token to reach those devices with push notifications. The social sign-up and login requests from this screen should send the device's stored FCM token, as the regular login screen already does in some of its requests. Notifications should then reach these users.

In SignupAsCustomer there are four places that build a request JSON for social accounts. Two are the Facebook and Google login payloads with account_type "customer". The other two are the Google and Facebook registration payloads carrying facebook_id and google_id. All four hardcode "device_token" to an empty string. The Login activity already reads the token from preferences under "fcm_token" for its social login requests. So the token is already saved there, probably by the messaging service when it arrives. This screen just never reads it. Because BaseActivity-derived screens here appear to have `preferences` available, the direct fix is to read `preferences.getString("fcm_token", "")` in each of the four spots.

Keeping "" as the default preserves today's behaviour when no token has been stored yet, such as on a first launch before FCM delivers one. I am not adding a fetch or a wait for the token here. I also need to check that `preferences` is initialised before these methods run in this activity.

Login has the same problem in its registration payloads. Two of its login payloads also put device_token correctly and then overwrite it with "" a second line later, and those duplicate overwrites need to go as well.

A test should save a known fcm_token value in preferences, then drive a Facebook or Google sign-up from this screen. It should assert that the outgoing request carries that exact value as device_token, and that it sends "" when nothing is stored.